The test class for the velraro plugin leaves the generated config file on disk after its tests. Only one test clears it, and only before it runs, so a config written by another test can carry over. Each test should start without a leftover config file.

Right now only enablingSavesDefaultConfigAndFiltersRecipesOneTickLater calls Files.deleteIfExists(config), and it does so at its start. Any other test that goes through enable(...) and writes the config leaves it behind. Whether the next test sees a stale file then depends on the order the tests run in. Cleaning up in one test's setup only covers that test. The file really belongs to each test's lifecycle. So I'll move cleanup into an @After method that deletes config after every test, and broaden the JUnit import to org.junit.* so @After resolves next to @Test.

I'm using Files.delete rather than deleteIfExists on purpose. It makes each test fail if it never produced the config, which fits, because every test probably enables the plugin and saves the default config. That still needs a check for any test that doesn't. The teardown itself is the guard, and the existing assertions stay as they are.